The test helper that fakes media files for content queries refers to some classes by their full package names inline, while the rest of the file uses ordinary imports. This makes the code noisy and uneven. Other test classes in the suite also carry unused imports and annotations. I want the test code tidied so the classes read consistently and carry no dead declarations. Behaviour must not change, and every existing test should pass as it does today.

In this helper, `addImage` draws a coloured rectangle through `java.awt.Graphics`, written out by its full name. `imageUri`, and the method that inserts a media record, both call `org.robolectric.RuntimeEnvironment.getApplication()` by its full name. Meanwhile `Color`, `BufferedImage` and `Robolectric` are imported normally. Nothing forces the long names. I see no other `Graphics` or `RuntimeEnvironment` type that would clash, so plain imports are the simpler fix.

I add imports for `java.awt.Graphics` and `org.robolectric.RuntimeEnvironment` and shorten the three uses. Nothing else moves: the query still selects on `_data=?` with the file path, and the insert still passes the same `ContentValues`. I considered switching to the older `Robolectric.application` style or caching the application in a field. Either would change more than this cleanup needs, so I keep the call as it is. The existing `Robolectric` import may or may not still be in use; that needs a quick look before deciding whether to keep it.

The same cleanup applies to the other tests. `ProfileTest` imports `assertTrue`, which it probably no longer uses. `AvatarTest` has an unused `Robolectric` import and a `@GraphicsMode(NATIVE)` annotation along with its `GraphicsMode` import. Removing that annotation could change how bitmaps are handled in those tests. So the main check is that the avatar tests still pass without native graphics, and the rest of the suite should pass unchanged.